Several branches of the shared DispatchRunnable refer to helper types and methods by names that no longer say what they do. The recreate flow posts generic task runnables, case 5 calls a vague `update(4)` on the clipboard history, and case 17 casts its target to a service-starter type even though it only checks `started`/`pending`. These call sites should use descriptive names so the dispatcher is readable and stays consistent with the renamed classes and methods elsewhere.

In the recreate branch, DispatchRunnable registers a RecreateLifecycleCallbacks, then posts a TaskRunnable with step 2 before the relaunch. Inside a finally it posts another with step 3, so that step is queued even when the relaunch throws. The type name says nothing about its job. Those two runnables are steps of the recreate sequence, so I am pointing them at RecreateStep with the same step numbers and arguments. The ordering and the finally guarantee stay as they are. Case 5 calls `update(4)` on ClipboardHistory. What that method actually does is check the latest screenshot, so the call becomes `checkLatestScreenshot(4)` with the same argument. Case 17 casts its target to ServiceStarter, but it only reads `started` and `pending` and returns early if `started` is true or `pending` is null. PendingDispatch describes that role better. The local variable name `localUntypedSavedStateSetter` is also misleading, but I am leaving it for now.

These are renames only, so the declarations must change in the same step. That means the RecreateStep class, the ClipboardHistory method, and PendingDispatch with its `started` and `pending` fields. Any other callers of the old names probably need updating too. Behavior should not change. The existing tests should still pass, and a test that the step-3 post is still queued when the relaunch throws would be worth keeping.